The game-over screen and the play screen both draw the same "score" image from font/score.png, but the field holding it has an unclear, different name on each screen. The game-over screen calls it `scorei` and the play screen calls it `scorebutton`, though it is not a button. The game-over screen also has a cleanup helper called `dispose1`, which says nothing about what it frees. I want these named for what they are, and named the same way on both screens, so the code reads clearly. Behaviour must not change, and the existing game-over texture test must keep passing.

Right now GameOver keeps a public Sprite `scorei` built from font/score.png. It is placed in the top-right area and drawn in render just before the score text. In dispose its texture is freed along with the background, the main atlas and the snapshot texture. The same screen has a public `dispose1` that disposes the stage and the SpriteBatch `sp`. dispose calls it first. Play holds the same image in a public Sprite `scorebutton` and draws it in its own render. The names are the only problem. "scorei" is opaque, "scorebutton" suggests something clickable, and "dispose1" reads like an accidental overload of dispose.

I'll rename both sprite fields to `scoreLabel`. The image is a static label next to the number, and one name across screens makes it obvious they are the same asset. I'll rename `dispose1` to `disposeStageAndBatch`, because that says exactly what it releases. I could fold its body into dispose instead. But it is public and might be called from elsewhere, for example when a screen is switched without a full dispose, so keeping it as a separate method with a clear name changes less. I still need to check the project for any other callers of `dispose1`.

The fields are public and the tests read them. GameOverTest builds its list of textures from `over.scorei.getTexture()`, so that line has to switch to `scoreLabel`. Any other outside reference to `scorebutton` or `dispose1` needs a search too. I'll leave the setBounds factors, the draw order and the dispose order untouched. The comment giving the 1280x720 placement stays true.

The test doesn't need new logic. GameOverTest already collects the background, atlas, score-label and snapshot textures, then clicks a button and plays on. It should still compile and pass with the renamed field. That confirms the score-label texture is still tracked and released the same way.